The progress chart's data load in ProgressFragment opens a database cursor over the current session's impact swings and never closes it. Each time the chart refreshes, another cursor leaks, which can trigger Android cursor-leak warnings and wastes resources. The cursor should always be released, whether loading succeeds or throws.

The chart-loading method runs a rawQuery on MainActivity.dBase. It fetches powerFactor, efficiency, speeds, angles and swingNum for impact swings of the current session, ordered by swingNum. It reads the count and builds the graph data inside a try block whose only exit path for errors is a catch that logs "ERR PROGRESS DB". Nothing ever calls close on query1. So every refresh leaves a cursor open. If an exception is thrown partway through reading rows, the cursor is also abandoned.

I'll hoist the query1 declaration above the try, initialised to null, so a finally block can reach it. The finally closes it when it is non-null and not already closed. The null check covers rawQuery itself throwing. The isClosed check guards against any earlier close inside the body, which I should still check for. Try-with-resources would also work, but it would force restructuring the existing catch and its scope. A finally keeps the current flow, the count handling and the later count > 1 branch unchanged. I should confirm nothing after the try still reads from query1. A test should check that the cursor is closed after both a normal load and an exception path.